The cheat manager screen has only a bare ".pnach" import button in its top row. Users have no visible on/off control for cheats there. The screen should show a cheats card with a title, a description and a switch that reflects and saves the stored cheats flag, with the import button below it.

CheatFileLauncherItem is the kind-3 row of CheatScreenContent. Its invoke passes only the launcher to CheatImportRow, so the row can draw nothing but the picker button. The item class already holds a scope, preferences and disclaimerSeen. I will pass all three through, and CheatImportRow will take them as a CoroutineScope, an AppPreferences and a State<Boolean>. The switch then shows enabled.value, and toggling it launches preferences.set on CHEAT_DISCLAIMER_SEEN in that scope. This ties the composable to the values the item already captures, so it needs no new lookup of preferences. The doc comment on the class changes to describe the card as well as the button.

The row will now hold a second toggleable node, so existing tests that call onNode(isToggleable()) would match two nodes. They need a matcher that excludes the switch sitting beside "Cheat manager enable". A new test should open the manager and check that the card switch starts off. After a click, the test should see cheatDisclaimerSeen become true and the switch show as on. The taller card may push the rows below the screen edge, so the tests probably need a taller screen configuration.